The inductor lamp log screen has three problems. It can crash when the list of grouped devices shrinks and the previously chosen position no longer exists. The chart's vertical scale stays stretched to an earlier larger maximum after new data with smaller counts loads. And pending handler work can still fire after the fragment is destroyed. The screen should survive device-list changes, scale each chart to its own data, and stop its timed work once it is gone.

In initGroupView, when mGroupDeviceInfo is non-empty, choosePosition is used directly to read name, only code and MAC. If the group list is reloaded with fewer entries, that index runs past the end and throws. I'll clamp it back to 0 when it is greater than or equal to the size. That is simpler than remapping to the same device by code, and it always yields a valid selection. When processing period statistics, ymax is only ever raised. Per the existing comment, only resetChartData lowers it back to 0, so a smaller data set keeps the old maximum and the bars look flattened. I'll reset ymax at the start of that method, next to the other counters and listOne.clear(), and update the comment. An empty data set then leaves ymax at 0, which the axis code probably needs to tolerate; that still needs a look.

onDestroy currently just calls super. I'll add handler.removeMessages(1) so the delayed message can't touch views afterwards. Whether other message codes are posted still needs checking. Tests should cover three things: shrinking the device list after selecting a later entry, loading large then small statistics and checking ymax, and destroying the fragment with a message pending.